Across the dialer code, several files import standard library and AndroidX types under made-up local aliases: AlertDialog.Builder appears as AlertDialogBuilder, AppCompatActivity as HostActivity, and Kotlin's Function0 as Supplier2. These names hide what the types really are. A reader has to scroll to the imports to find out that "HostActivity" is just AppCompatActivity or that "Supplier2" is a plain Kotlin function type. The aliases should go, and every use should refer to the real type names, so the code reads the same as ordinary Android/Kotlin code. Behaviour must stay exactly the same.

In ActionClickListener the imports rename three well-known types. AlertDialog.Builder becomes AlertDialogBuilder, AppCompatActivity becomes HostActivity, and kotlin.Function0 becomes Supplier2. The class then casts its untyped listener arguments through those names. In branch 0, listenerArg2 is cast to the builder type. In branch 1, listenerArg3 and dialog1.activity are cast to the host activity type. In branch 3, listenerArg3 is cast to Supplier2<Any?> as the callback. The aliases add no meaning. They only make a reader wonder whether Supplier2 is some custom interface rather than the ordinary () -> Any? type.

I plan to import androidx.appcompat.app.AlertDialog and AppCompatActivity directly. I will write AlertDialog.Builder at the cast site rather than importing the nested Builder class, because that matches how Android code usually refers to it and makes it obvious which builder is meant. The Function0 alias import can simply be dropped, since kotlin.Function0 resolves without an import, so the cast becomes Function0<Any?>. I considered keeping the aliases and documenting them, but that still leaves every other file doing the same renaming, and it buys nothing.

The same aliases are used in other files, and they have to change together. MarkNotScamDialog builds its dialog with the builder alias and takes a Supplier2<Any?>? listener. That listener reaches this class as argument 3 with code 3, so the parameter type and the cast here should both say Function0. CallMessageActivity extends HostActivity. AppBarController and the Belvero presenter and helper classes take HostActivity or Supplier2 parameters. StartUpDialogFragment and ItemSelectionDialog construct the builder. I also need to check that no file has both the alias and the real name imported under clashing names. One file already imports AppCompatActivity directly next to the builder alias, which is fine.

This is a pure rename, so type aliases at import level compile to the same classes, and the runtime casts and signatures are unchanged. There is nothing new for a test to cover beyond a clean build. It would still be worth exercising the mark-not-scam path, where a null listener falls back to { null } and goes through the Function0 cast, and the AT&T status warning path, which casts dialog1.activity to AppCompatActivity, to confirm no ClassCastException appears.